The minimap no longer works with the reworked battlefield map view. It still uses the view's old names for scrolling, centring, the cursor target and the repaint request, so it no longer builds against the current map view. Picking a spot on the large overview should still move the camera there and put the cursor on the target. The viewport rectangles on both overviews should still follow the camera, and closing the minimap should still make the battlefield redraw. Until this is fixed the overview screens are unusable, and players lose their main way to move around large maps.

MiniMap talks to MapView in four places. When a target is confirmed on the large overview, it works out a view origin px, py, sets it and centres the view, then places the cursor at the target minus the view origin. When painting, it draws a viewport rectangle on the large overview and another on the small one, both scaled from the current scroll position. When it closes, it asks MapView for a repaint. Every one of these uses a name MapView no longer has: setViewPosition, centerOn, targetX/targetY, getScrollX/getScrollY and needsRepaint.

MapView now exposes its camera as public static fields. viewX and viewY are the world pixel at the top-left of the view, focusX and focusY are the world pixel under the cursor, and the instance flag for a pending redraw is needsRedraw. ScriptRunner already moves the camera with setOrigin followed by centerAt, and reads MapView.viewX/viewY directly. So I will follow the same pattern in MiniMap rather than add old-name aliases to MapView. Aliases would leave two names for one thing, and the remaining callers would drift apart again.

The arithmetic stays as it is. Only the names change. The marker on the large overview is still viewY * gridRows / tileHeight minus LINE_WIDTH, with the same form for x. The small overview still shifts the origin right by 4, so one pixel stands for 16 screen pixels. The cursor still gets screen coordinates, which are focus minus view origin. The mapping is only correct if viewX means what getScrollX returned, the top-left scroll origin. MapView's documentation says it does. One more point needs a look: centerAt may clamp the origin or change focusX/focusY near the world edges, and the cursor position is read after that call. If so, that order is the right one. The log line still prints px and py.

Other callers of the old names probably remain elsewhere and need the same sweep. To check this change, I would confirm a target near a corner and one in the middle of the map. In each case the cursor should land at focusX - viewX, focusY - viewY on screen, and the outline should match viewX and viewY on both overviews. I would also confirm that closing the minimap sets needsRedraw on the map view.